Callers across the app reach the application context through two accessors, AppContext.getContext() and AppContext.getContext2(). Drawing code, view models, dialogs, login, subscription and payment screens all use the second one. Having two names for what should be one application context is confusing, and it makes it unclear which one new code should call. Every caller should go through the single getContext() accessor, with no change in what users see.

Today CornerTouchHandler sizes its corner handles in field initializers. innerRadius, lineHalfLength, arcRadius, halfStroke and margin all call ViewUtils.dpToPx(AppContext.getContext2(), …), and lineColor reads R.color.white the same way. The debug position circle in the draw path also sizes its 50dp radius through getContext2(). Other classes follow the same pattern. ViewUtils.dpToPxFloat even ignores its own context parameter and reads the density from getContext2(). I want one accessor, so I am moving all of these callers to getContext(), including the ones outside this file.

The narrow alternative is to keep getContext2() and treat it as an alias. That leaves two names for one thing, so I am migrating callers instead. The migration is only correct if getContext() returns the same application context and is already set wherever getContext2() was used. I still need to check that inside AppContext. The timing matters most here, because CornerTouchHandler reads the context in field initializers, so it must be set before any handler is built. Paths like AnimatedBarFragment's postDelayed runnable and the toast calls run later, so they are less of a concern. Whether getContext2() can be removed afterwards depends on a search for remaining callers in files I am not touching here.

A test should confirm that the converted dp values, such as innerRadius for 12dp and margin for 3dp plus 4, still match the same density. It should also confirm the colors and string lookups resolve unchanged and that the build compiles once every caller uses getContext().